The channel list edit test drags a row with simulated touches, but the drag never seems to take effect. Each touch and the time after the drop are handled in a way that fires no time-based step. The test should let delayed work such as long-press detection and reordering animations run, so it actually checks the favourite reorder.

Right now the touch helper dispatches each MotionEvent and then calls ShadowLooper.idleMainLooper(). In paused-looper mode that only runs tasks that are due now. The clock never moves, so anything posted with a delay never fires, and the long-press that probably starts the drag is one of those. The final wait uses the older idleMainLooper with a time unit, which probably does not advance the paused clock either. The other new tests already use shadowOf(Looper.getMainLooper()).idleFor(Duration) for held buttons, so I am using the same call here. Each touch now idles for 400 ms, which should be enough to pass a long-press timeout, and the final settle idles for 2000 ms.

I also print the boolean from dispatchTouchEvent, so I can tell whether the activity consumed each event while I work out why the reorder fails. A static import of shadowOf is needed. The test still only prints the favourites list afterwards. Once the drag works, it should assert on the new order.